The one-to-one chat message class is called ChatMessage2. The name says nothing about what the class is. The "2" suffix suggests a second version of something, but there is no first. Anyone reading the message handling, the listener interface, the chat screen or the database code has to open the class to learn that it holds a private conversation line.

I want the class to have a descriptive name that says it is a private chat message. Everything that uses it should refer to it by that name. Message behaviour and stored data must stay exactly as they are.

In MessageLogic, ChatMessage2 is built in three places. The first is an incoming line, which becomes state 2 with TextLinkUtil.matchedLink as the prompt when it is text with a link. The second is a gift message whose prompt is the gift name with " x" and the count. The third is an optional text line that follows the gift, stored at msg_id + 1 and tms + 1. sendMessage also takes a ChatMessage2, saves it through DbMsgManager.saveChatMsg and then retries by cid. None of that logic is at fault. The only problem is that the type name carries no meaning, and it spreads into every signature that touches a conversation line.

I will rename the class itself rather than add a differently named subclass or wrapper. Java has no type alias, so a subclass would leave two names for one thing, and callers would drift between them. A straight rename keeps a single type with the same fields and the same thirteen-argument constructor. Every construction site in MessageLogic therefore changes only in the type it names, and the arguments stay untouched. I will leave local variable names such as chatMessage2 and chatMessage22 alone so the change stays small. They could be cleaned up separately.

The rename has to reach every user of the class. That includes the DataChangeListener methods onChatMessageAdded, onChatMessageUpdated and onChatMessageRemoved, and the ChatActivity implementations of them along with its messageList. It also covers DbMsgManager.loadChatMsgs, ShareListAdapter, VoiceLoader, ChatTest, and the class's own toString prefix. Other implementers of DataChangeListener must change in step, or they will no longer override the interface methods. Shrinker keep rules, or anything that looks the class up by name through reflection or serialization, still need a look. The database table and its columns do not depend on the class name, so stored messages load as before.

Mostly a successful build is the test. The existing ChatTest should still create a default instance, set fromMe, type and content, and show the resend offer exactly as before. It is also worth pinning that toString now starts with the new name, because that string is the one visible trace of the rename at runtime.